The client-side memento user use case, the one that creates a memento user and fetches the current one, no longer builds against the shared retry helper. The helper's parameters have been renamed and its result type has changed, while the sibling client use cases have already moved over. The use case is also not registered in the dependency container, so consumers such as the memento user sub-machine cannot get a MementoUserCrudUseCaseClient from it. I want this use case to compile again with unchanged retry and error behaviour, and to be resolvable from the container as one shared instance.

Both requestMementoUserCreation and getMementoUser wrap their work in retryBlock. They pass the work as the first positional lambda, a retryCondition lambda that decides whether a throwable is worth another attempt, and a failMapper lambda that turns the last failure into a thrown use-case exception. Inside the work block, a signature failure is reported once through reportChainFailure and verification is retried with the replacement key. A second failure is left to propagate to the retry decision. A Success that carries an unexpected payload is thrown as a RuntimeException.

The shared retry helper now names its parameters executionBlock, shouldRetryOnException and finalExceptionBlock. Judging by the sync and remote storage use cases, which already call it with those names and then add !! to the result, its return type is now nullable. So this class fails on the old names, and without an assertion it would also fail to return the declared non-null Pair or MementoUser. I'll switch both calls to the new named arguments, including naming the first lambda executionBlock for clarity. I'll add !! after each call. The final exception block always ends in a throw, so a null result should probably never reach the caller. A requireNotNull with a message would also work, but matching the sibling use cases keeps the call sites uniform. The comments that mention retryCondition need updating to the new name, or they will point readers at something that no longer exists.

The logic inside the lambdas stays as it is. Reading the environment and server choice inside the work block matters, because every attempt has to see the current server. Moving that read outside to save work would break retries after a server switch, so I'm not touching it.

The second gap is wiring. The sub-machine takes a MementoUserCrudUseCase.MementoUserCrudUseCaseClient in its constructor, so the container needs a binding for that interface. I'll add an extension on DI.MainBuilder in this file, next to the class, in the same style as the other client use cases. It binds the client interface as a singleton built with ClientMementoUserCreationUseCase(instance(), instance()). The arguments resolve by type, so HttpClient and KnownServerManagement must already be bound wherever this module is imported. I still need to check where the app assembles its DI modules and make sure this function is called there. Otherwise the binding exists but is never registered. A singleton means all consumers share one HttpClient-backed instance instead of building a new one per retrieval. That matches how the sync use case is bound.

Edge cases are mostly inherited. If a CreateMementoUserUseCaseException comes back, the retry decision returns false and the final block maps it to the union exception. Anything unrecognised is rethrown as is. The assertion only matters if the helper could ever return null without throwing, and I should confirm that the helper never does this once the final block throws.

For tests I want to pin down several behaviours. A transient exception leads to another attempt. A CreateMementoUserUseCaseException stops immediately and surfaces as the union exception. A signature failure followed by a good verification under the replacement key succeeds, and the returned Pair still carries the original serverPublicKey. A Success with the wrong payload type goes through the retry path. A container built with this module plus HttpClient and KnownServerManagement bindings should resolve MementoUserCrudUseCaseClient, and two lookups should return the same instance.